The web page bridge's "download and open" call has no test of its full path. A page asks it to fetch a document by URL, save it into the app's cache, report the saved path back to the page, and hand the file to a viewer. Today nothing checks that the bytes arrive intact, that the callback carries the right path, or that the viewer intent has the right action and MIME type. That lets regressions in file sharing from pages go unnoticed. I want a test that exercises this flow end to end against a real HTTP response, without depending on any outside network.

The existing tests in this class drive each bridge module with `invoke(json, page, param, cb)`. They check the returned code, read what the page received through `last()`, and read the started intents through `next()`. `DownLoadAndOpen` probably does its fetch off the main thread. Its completion then posts back to the main looper before it writes the callback and starts the viewer. So a synchronous invoke-and-assert like the neighbouring tests would see nothing yet.

For the data source I don't want a mocked connection layer. The point is to prove the module really streams bytes to disk. The JDK's `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 gives me a real server with a free port and no external dependency. It serves a small fixed PDF-looking body at `/doc.pdf`. I stop it in a `finally` block so a failed assertion doesn't leak the listener into later tests. The URL uses 127.0.0.1 plus the bound port. That matches the loopback bind and keeps the file name `doc.pdf`, which the module probably derives from the URL path.

Waiting needs care. I poll up to 200 times with a 50 ms sleep, idling the main looper on each pass with `ShadowLooper.idleMainLooper()`. I stop as soon as `calls` is non-empty. That bounds the test at roughly ten seconds and still lets the posted callback run. Robolectric's `MimeTypeMap` is empty by default. So I register "pdf" → "application/pdf" through its shadow first; otherwise the viewer intent's type would come out null for reasons that have nothing to do with the module.

The test should pin down four things. The invoke result code is 0. The final callback is exactly the quoted JSON with code 0 and `data.path` equal to the absolute path of `download/doc.pdf` under the page's cache directory. The file on disk holds exactly the served bytes. The next started intent is `ACTION_VIEW` with type "application/pdf". This needs new imports for `MimeTypeMap`, `HttpServer`, `InetAddress` and `InetSocketAddress`. No production code is expected to change, though if the module builds its cache path differently the expected path will need a look.